The organisation-message list loads member avatars through calls with unclear names (`h.b(...)`, `a(...)`, `b_5`, `a_7`, `a_10`, `e`). Nobody can tell from the code what each step does. I want the avatar loading written against the image library's readable public API, the same way the other adapters are being updated. Rows must look exactly as they do now: the same size, fallback images, cropping and target view.

Today `OrganMsgAdapter` builds a `d_2` request from `h.b(CommonUtils.getAppContext())`. For a non-empty avatar it calls `b_5(2131231136)`, `a_7(2131231221)`, `a_10(106, 106)` and `e()`, then `a(holder.mIvLogo)`. With no avatar it loads `Integer.valueOf(2131231221)` through the same chain at 106x106, without the two fallback calls. The names are unclear, and the only guide is the comment about "fallback images" at 106x106. I read the chain as placeholder, error, override, center crop and into, and I rewrite it as `Glide.with(...).load(...)` with those named methods. I use the same mapping in the sibling adapters so the meaning stays consistent. In the dialog, `g()` becomes `fitCenter` rather than `centerCrop`. I keep the step-by-step style rather than a fluent chain so each step lines up with the existing comments.

The request variable needs a type per branch: `DrawableRequestBuilder<String>` for the URL and `DrawableRequestBuilder<Integer>` for the resource id. The empty-avatar branch must still go through the loader and must not gain a placeholder or error drawable. Any test should check four things:
- A valid URL shows 2131231136 while it loads.
- A failed load shows 2131231221.
- The image is sized 106x106 and center-cropped.
- An empty avatar renders 2131231221 in `mIvLogo`.